The item grid hard-codes numeric resource IDs for its cell layout, placeholder/error image and price format string. These no longer match the app's current resource table, so cells can inflate the wrong layout, show the wrong fallback image or format prices with the wrong string, or crash. The grid should use the layout, image and price string it was meant to use, so items show correctly again.

In ItemsGridAdapter.getView the code inflates a layout by a literal integer, gives Picasso a literal drawable ID for both placeholder and error, and formats sale and retail prices with a literal string ID. These integers appear to point at resources from an older resource table. The same old values turn up in the sibling adapters, such as ItemsCursorAdapter and EditCartAdapter. So this is probably a project-wide renumbering, not a bug local to this class. I'll replace each stale ID with its current value: the layout, the image used for both placeholder and error, and the price string used for both sale and retail. Ideally these would be symbolic R references, but the surrounding code consistently uses literals. To keep this change small I'll match that and update the numbers in step with the other files.

The edge cases are consistency ones. The placeholder and error images must stay the same resource, and both price texts must share one format string. Otherwise the same string ID might render differently between this grid and the cursor-based list. The retail-above-sale strike-through logic is untouched. The ViewHolder view lookups in this file probably depend on the new layout's child IDs, and I still need to check those. A test should inflate a grid cell and check that the views resolve. It should also check that a sale of 50 with retail 70 shows both prices formatted, and that retail at or below sale is hidden.